The ABC refund query returns the same product details for every order item. Each item's product ID, name, unit price and quantity should come from that item, so that multi-item orders report accurate per-product data in the response.

Inside the loop over tOrderItems, each element is cast to an OrderItem as tOrderItem. Right after that, ProductID, ProductName, UnitPrice and Qty are read from tResponse.getValue with fixed keys. That lookup does not depend on the loop index, so every item gets the same values, or possibly empty ones if the response has no top-level fields with those names. The values are then written through Etf.setChildValue, so the error reaches the output directly.

The fix is to read the four fields from tOrderItem through its getters: getProductID, getProductName, getUnitPrice and getQty. The item object is already in scope and was clearly meant for this. I should check that those getters exist on OrderItem and return strings. The setChildValue calls stay as they are. A test should run a refund query that returns two items with different products and assert that each child entry carries its own item's values.